The optional navigation-session-snapshot converter still overrides and calls `allocationSize`. The converter interface's size method is now `allocationSize_I7RO_PI`, so this class should use that name too. Otherwise it no longer compiles against the interface and its sizes can't be computed.

Today `FfiConverterOptionalTypeNavigationSessionSnapshot` overrides `allocationSize`. For a null snapshot it returns 1L, the tag byte alone. For a present one it returns 1L plus whatever `FfiConverterTypeNavigationSessionSnapshot.INSTANCE.allocationSize(v)` reports. The sibling converters are being moved to `allocationSize_I7RO_PI`, and the `@Override` means the method name has to match the interface, so the old name probably stops compiling. The meaning of that name is unclear to me, but I follow it exactly.

I rename only the override and the delegated inner call. The null branch and the 1L-plus-inner arithmetic stay as they are, so encoded sizes don't move. The inner converter for the snapshot type also needs the new method name, which still needs a look. Any remaining callers of the old name elsewhere need the same check. A test should pin down that null still sizes to 1 and that a present snapshot sizes to one more than the inner converter reports.